If a teacher leaves the staff profile screen before the profile request returns, the profile that arrives while they are away never appears. On returning to the screen the fields stay empty even though the server has answered. The data that arrived in the background should show as soon as the teacher comes back, without a new request or a restart.

The existing profile tests drive the screen only while it is in the foreground: open the menu, tap, assert. Nothing covers a response that lands after the activity has paused, saved state and stopped. That is the case where a UI update would probably be dropped or applied to a view that is not showing, leaving the fields blank on return. Only the test file changes, so I am pinning down this behaviour with a regression test. I will not change the screen's code here.

I use an ActivityController for StaffProfile, with TEACHER_PHONE as the device and launchHome() run first. I drive the screen through create, start, resume, pause, saveInstanceState with a fresh Bundle, and stop, before the request has completed. Then I wait until server.last("/Staff/GetStaffProfile") is non-null and server.quiet(300) holds, so the reply has been delivered while the screen is stopped, and idle the main looper. Then I restart and resume the screen, idle the looper again, and assert that fr2_id1 shows "Meera Das" and "Married". Using the controller rather than openMenu gives exact control over the lifecycle. The saved Bundle makes the stop realistic. Idling before the restart makes sure any background delivery has already run, so the test shows the result survives the return and is not simply arriving late.